After one quick switch refuses a tap, the next refused switch can open the wrong settings screen, most visibly the Wi‑Fi one again. Each refused switch should take the user to its own settings screen, with nothing left over from an earlier failure.

SwitchView registers failureReceiver for the failure broadcasts such as "blossom_failed_wifi_change". The Intent it fills in and hands to the locker is built once, as a final local in the setup code, and captured by the receiver. Every later failure reuses and edits that same object. So whatever an earlier failure set on it carries over. The Wi‑Fi branch probably sets a component for WifiSettings. A later branch that only sets a package, like "com.android.settings", then still carries that component, and the component is what decides where the intent goes. Also, an intent that has already been sent inside the unlock broadcast may be changed after the fact.

The simple fix is to create a new Intent at the start of every onReceive, so each failure starts clean. Clearing fields one by one on the shared object would break the next time someone adds a field.

The test should tap Wi‑Fi while it is refused and check that the component is WifiSettings. It should then tap the switch at position 2 and check that its settings intent has no component and has package "com.android.settings".